The computer-controlled opponent no longer builds against the board and pawn code it depends on. It still asks the owner for its cell under an old name, reads a cell's column under an old name, looks up a bomb limit field the pawn no longer has, and walks explosion flames through names that have changed. Its constructor and idle frame also pass the wrong frame type. The opponent should compile again and make its decisions from the same data the match screen uses: the bomb cap, cell positions and live blast cells.

Player now reaches into several classes by names that have since moved on. pathToOwner and isInLineWithOwner call owner.getCell(), but the owner pawn exposes its position as getCurrentCell(), which is the call the match screen already uses. isInLineWithOwner compares currentCell.column, and the cell's field is col. canLayBomb compares the count of tracked bombs in removed against maxBombs. The match screen's own drop check compares activeBombs.size() against localPlayer.scaleX and passes scaleY as the flame length, so the pawn's bomb cap lives in scaleX. The blast-avoidance loop reads plan.flames and a Flame.spent flag. Explosion's map is now flameByCell, its values are TileBreaker objects, and TileBreaker's finished flag is done.

My fix points each reference at the member that exists now and keeps the logic as it is. I could add getCell() and column back onto the other classes as aliases. That would leave two names for one thing, and the match screen has already moved to getCurrentCell(). Following the match screen keeps the human player and the opponent reading the same fields. The name scaleX is unclear for a bomb cap. I still use it because that is where the match screen reads the cap, and a rename belongs in its own change. The constructor and idle frame take an ao and an element of idle, and Pawn expects a TextureRegion, so both need an explicit cast. Whether every ao really is a TextureRegion at runtime still needs a look.

The comparisons stay as they are. canLayBomb stays a strict less-than, so with a cap of 2 and one tracked bomb it is true, and with two it is false. isInLineWithOwner still checks only row or column equality and does not look at the cells in between. A flame cell counts as live, and so blocked, only while its TileBreaker is not done. The new UnitState states depend on these helpers, and LAY_BOMB also passes scaleY as the flame length, which matches the match screen.

Tests should cover these points. canLayBomb should flip exactly at the scaleX limit. isInLineWithOwner should be true for a shared col and false when neither row nor col matches. A blast plan's cells should stop counting as blocked once their TileBreaker is done.